The notch height comes out wrong whenever an activity does not explicitly request portrait orientation. When the requested orientation is unspecified or sensor-based and the phone is held upright, the helper reports the cutout's width instead of its height, which breaks layouts that pad around the notch. It should measure against the orientation the screen is actually in.

Today NotchScreenHelper casts publicContext to Activity and compares getRequestedOrientation() with SCREEN_ORIENTATION_PORTRAIT. Only an exact match leads to taking the first rect's bottom minus top. Everything else, including unspecified, sensorPortrait or user orientations, falls through to the horizontal extent. So a rect like {0, 0, 1080, 90} gives 1080 instead of 90 on a phone held upright. The requested orientation is a hint about what the app wants. It does not describe how the screen is laid out now.

I will read publicContext.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. This reflects the current layout whatever was requested, and it also drops the Activity cast. I could have enumerated more requested-orientation constants, but that would still be wrong for unspecified orientations. Only the first rect is measured, as before. The ActivityInfo import goes and Configuration comes in. A test should pin down that an upright device with an unspecified requested orientation yields the vertical extent, and that landscape yields the horizontal one.